Every item in the in-memory paged list has to expose its identity as a property. Implementing types can't simply derive the id, and the extra property can leak into things that inspect object properties. Items should instead supply their id through a plain `pagedListItemId()` call, with deduplication across pages working as before.

InMemoryPagedListDataSource tracks `loadedIds` in two places. When a later page arrives, it skips any item whose `pagedListItemId` is already in the set, adding new ids and items as it goes. On a successful refresh it clears the set and refills it from the fresh data. Both read `pagedListItemId` as a property.

Since the item contract is becoming a function, both call sites switch to `pagedListItemId()`. The dedup logic and the clear-then-refill on refresh stay exactly as they are. A function lets implementers compute the id on demand without declaring a property. That probably keeps it out of anything that treats properties as fields, such as data-class equality or serialization. The same signature change has to reach the `PagedListItem` declaration and every implementer. Other callers of the old property elsewhere still need a look.

An id computed on each call must be stable across calls, or dedup breaks. Tests should pin down two things. A duplicate id on a later page is dropped. After a refresh, the set holds exactly the refreshed ids, so items that were deduplicated earlier are accepted again on later pages.